The touch-handling code in the slide editing view still has local variables in snake_case, such as in_edit in handleTouchDown and y_pos/x_pos in the move handling of the touch event path. Everything around them uses camelCase (downX, lastY, preventScrolling, activeHandle), so these names stand out. They also say little about what they hold: the pointer's current view coordinates. The goal is that these locals follow the file's naming convention and read clearly, with touch behaviour, scrolling and selection-handle dragging left exactly as they are.

handleTouchDown keeps a boolean in_edit. It starts false and becomes true only when the point is inside the text box while the view is in cursor mode, after setCursorPoint(true). The method then returns it. In the move branch of the touch handler, the pointer's position for pointerIndex is read into y_pos and x_pos. These two values are used in several places. With an active selection handle in selection mode, they are offset by scroll and by SelectionHandle.getTouchOffsetY(). When scrolling normally, they are subtracted from downY/downX to get the moved distance and from lastY/lastX to get the per-step delta. They are also written back into lastX/lastY, both when dragging starts and after every step. Nothing is wrong with how they behave. Only the names are off: they break the camelCase used on every nearby field and local.

I'll use inEdit, which mirrors the existing isCursorMode/isSelectionMode style and keeps the meaning. For the coordinates I'll use touchY and touchX rather than just removing the underscore to get yPos/xPos. "Touch" makes clear these are raw view-space pointer values, as opposed to the scrolled x and y computed for the handle case. There are already locals named x and y in that block, so a bare name would be confusing. I won't touch downX/downY or lastX/lastY, since they already follow the convention.

This is a mechanical rename, so the risk is missing a usage or shadowing something. Every read of y_pos/x_pos must switch over. That includes the movedX/movedY computation, the stepX/stepY lines, and both pairs of lastX/lastY assignments. The read order must stay the same, so getY is still read before getX, though that has no effect. I need to check that no field or other local in onTouchEvent is already named touchX or touchY; a clash would either fail to compile or silently shadow a member. The same kind of parameter cleanup is happening alongside in the reader's doAction, where par1/par2 become descriptive names, so these locals are part of a consistent pass.

No behaviour changes, so no new test is needed in principle. If touch tests exist, they should still pass unchanged. The useful checks are three. Tapping inside the text box in cursor mode makes handleTouchDown return true, and it returns false otherwise. A drag past the 100 px slop still scrolls along one axis at a time. Dragging a selection handle still places it at the scroll-adjusted, offset point.